The consent-form load callback and the window-info constructor in ServiceHub are written against internal, unclear types instead of the published libraries. The hub implements an internal reader callback and receives forms typed as an internal consent SDK class, so it does not plug into the public User Messaging Platform listener contract. The window-layout role is likewise built from an internal reader source rather than the public window tracker. The hub should work directly with the public UMP consent-form and Jetpack window-layout APIs so that callers wiring it up compile and behave correctly.

Right now ServiceHub implements ReaderCallback from the datastore package, and its onConsentFormLoaded method takes a com.google.android.gms.internal.consent_sdk.m_2. That method stores the form in the FormRegistry held in the MultiHolder in the second slot, keyed by hashCode, and then passes it to the ResultSink in first. The kind-15 constructor takes a ReaderSource, stores it in first and builds a kind-14 ServiceHub alongside it. Nothing in UserMessagingPlatform.loadConsentForm accepts a ReaderCallback, and the window-layout code hands out WindowInfoTracker instances, not ReaderSource. So the hub cannot be registered where the real APIs expect it.

I'll change the implemented interface to UserMessagingPlatform.OnConsentFormLoadSuccessListener and rename the override to onConsentFormLoadSuccess, taking com.google.android.ump.ConsentForm. The body stays as it is: register by hashCode, then report success. I considered keeping ReaderCallback and adapting at the call site, but that would leave a second wrapper layer, and the class already acts as one adapter per role. The constructor parameter becomes WindowInfoTracker. The two datastore imports go away, and the androidx.window.layout and ump imports come in.

Other code probably still refers to ReaderCallback, ReaderSource or m_2, such as places that cast this.first back to ReaderSource in kind 15, or that look up forms in FormRegistry and expect the old type. Those need a look, and FormRegistry.forms may need its value type widened to ConsentForm. A failure listener probably exists next to this one and should be checked for the same mismatch. A test should load a form through the listener and check two things: the same ConsentForm instance ends up in the registry under its hashCode, and it is delivered to the sink. A second test should build a kind-15 hub from a WindowInfoTracker and check it is kept in first.